The main screen's options menu never appears because nothing is inflated into it. Separately, the service call that callers make when a screen or popup goes away has a name and comments about restoring noise control, which hides that its job is ending the background battery scan. Both should be fixed.

Today onCreateOptionsMenu returns true without inflating anything, so the app bar shows no options menu. I'll inflate R.menu.menu_main there. That resource and the matching onOptionsItemSelected handling still need a look. The other issue is naming. stopServiceIfRunning, PopupNotifier, BatteryPopup.hide and the delayed runnable in WidgetNotifier all call restoreNoiseControl. The "Stop background scanning." log line shows the real intent is ending the battery scan that applyAncMode probably starts. I'll rename the service method to stopBatteryScan rather than keep an alias, so no caller keeps the misleading name. I'll update every caller and comment to match, and the MainService definition itself has to change too.

The behaviour should stay the same. The isNoiseControlActive guard in MainActivity remains, so onPause and repeated disconnected refreshes are still no-ops when nothing is active. The WidgetNotifier stop still runs on its own Handler 30 seconds later. While in BatteryPopup, I'll fix the crossed flash visibility: the left image should follow isLeftUsable and the case image isRightUsable. A test should check that the menu inflates, that the stop is skipped when inactive, and that the left and case flashes match their own usable flags.